The home list's small NB card view has fallen behind the shared home-item code and no longer builds. The item binder contract no longer declares the activity property this view overrides. The device-cache lookup it calls has been renamed. The other home item views have already moved to the newer view utilities for dp conversion and fast-click filtering. This card needs to match its sibling cards so the module compiles again. Its behaviour must stay the same: card sizing, 50dp shortcut icons, filtering of rapid repeat taps, and device lookup by group, product and device id.

Right now `NBSmallItemView` declares `mActivity` with `override`, as if `ItemBinder` still declared it. It looks up its device through `HomeDeviceCacheManager.getDeviceInfo(mGroupId, productId, deviceId)`. It also uses the older `ViewUtils` in three places: `dip2px` for the card padding and extra height, `dip2px` for the 50dp shortcut icon size, and `isFastDoubleClick` to drop quick repeat taps in `onClick`. The shared pieces have moved on. `DeviceItemTitle` and `NBLargeItemView` now declare `mActivity` as a plain property, so the interface member is gone and my `override` no longer compiles. The sibling views all read the cache through `findDeviceInfo` with the same three arguments, and they filter clicks with `ViewUtils2.isFastClick`.

The fix is to bring this file in line with those siblings. `mActivity` loses its `override` but stays a nullable `Context` property, because the shortcut loop still builds each `ImageView` from it. The cache call switches to `findDeviceInfo` with the arguments unchanged, and I keep the `ParentItemEntity` guard so other entity types still leave `deviceInfo` alone. Both the click filter and the dp conversions move to `ViewUtils2`.

`dip2px` is not strictly forced to move, and I could leave it on `ViewUtils` if that helper still exists. But the rest of the home views already take their view helpers from `ViewUtils2`, and it is easier to read one card when all its conversions come from one place. I'll add the `ViewUtils2` import. I won't drop the `ViewUtils` import yet, because I still need to check whether anything else in the file uses it.

Two details need care. The first is rounding: `ViewUtils2.dip2px` should round the same way as the old helper. The comments in `adjustCardSize` give a worked example on a 1080px screen at density 3: 60px padding, cards 510px wide, and 286 + 90 = 376px tall. Any change in rounding would alter card sizes on every screen, and the "only write params when the size differs" check would then rewrite layouts that used to be stable. The second is the fast-click window: I need to confirm that `isFastClick` uses a similar interval to `isFastDoubleClick`, so double taps still don't open a screen twice.

Tests should pin the card size on a 1080px-wide, density-3 display to 510 by 376. They should check that shortcut icons come out at 50dp square. Two taps in quick succession should produce a single navigation. And a `ParentItemEntity` bind should resolve `deviceInfo` from the cache using its group, product and device id, while a non-parent entity leaves it untouched.